In MonitorDAO, the code that attaches DB transactions and SQL statements to their parent connection casts the parent to FsDBC before using its maps. The cast adds noise and hides type problems. The code should read more cleanly and behave exactly as before.

Where a DB transaction or SQL statement record is handled, the code first makes sure a parent exists, falling back to fixMissingDBC. It then checks isValidInstrumentationData against the tran handle. Only then does it cast the parent to FsDBC and put the object into dbTransMap or sqlStatementsMap, keyed by ir.getTranHandle(). The parent fields on dbTran and sql are probably already typed as FsDBC, since fixMissingDBC's result is assigned to them directly. If so, the cast does nothing and only hides what the real type is.

I'll drop the cast in both places and access the maps directly on the parent. Before I do, I need to check that the declared types of those parent fields really expose dbTransMap and sqlStatementsMap, because if they don't, this won't compile. Runtime behaviour stays the same, and the null and validity guard is untouched. A test should confirm that a transaction and a statement still land in their parent's maps under the tran handle.